Laying out some grouped graphs with the orthogonal layout never finishes. It happens when the graph's shape makes a run of connecting edges close on itself, and whether that happens depends on node order and hash order. Layout should always finish in reasonable time, and every node should still end up in exactly one cluster of the distance matrix.

Building the clusters in DistanceMatrix starts one only at a node with no assignOrient edge. From that start it walks the connectOrient edges by popping them off the backbone stack and adding each target to the cluster. If those edges form a loop, the walk comes back to a node it already added, pushes its edges again and never stops. A loop that no start node can reach is broken in a different way: none of its nodes gets a cluster.

I plan two fixes. First, when the walk pops an edge whose target already maps to the current cluster in vertexByEdgeNode, it skips that target with continue and does not break. Other edges may still be on the stack and must still be walked. Second, I add a second pass over mainGraph.nodes() that starts a cluster at every node whose vertexOf is still null. Cluster indices then keep following creation order. I don't need a separate visited set, because the node-to-cluster map already records membership. The test should lay out a small grouped graph under many shuffled node orders, each run under a preemptive timeout, since which order triggers the loop is not predictable.